The gift animation fragment that hosts the Spine gift screen does not build against the libGDX Android backend and the blankj utilities that the project depends on. It extends, constructs and calls types and members whose short names (h_2, b_2, A4, b.g(), Utils.i) are unclear and do not match those libraries' public API. The fragment should compile against the real backend and utilities while behaving as before: an RGBA8888 surface, a translucent view drawn on top, and untouched touch handling. That way gift animations keep rendering over the live room content and the module builds cleanly.

Today GiftAnimationFragment extends a class called h_2 and fills a configuration object of type b_2 by setting four single-letter fields, d, c, b and a, to 8. It builds its view through a method called A4 and gets the GL surface from b.g(). In onCreate it calls Utils.i(getContext()). None of these names is something I can rely on. The fragment is clearly meant to be a libGDX fragment application hosting GiftSpineScreen, so I'll write it against AndroidFragmentApplication and AndroidApplicationConfiguration.

The mapping follows from what the code does. The view comes from initializeForView(animationView, config). The GLSurfaceView it casts comes from the inherited graphics.getView(). The configuration sets r, g, b and a to 8 each, which gives the 8-bit-per-channel surface with alpha that the translucent PixelFormat and on-top z-order depend on. What the old d and c fields meant is unclear. I'm setting the four colour channels explicitly rather than guessing at a direct rename, since alpha in particular is required for the animation to show over the content beneath it.

For the utilities, blankj's Utils.init takes an Application, so I pass getContext().getApplicationContext() cast to Application. Using the application context rather than the fragment's context avoids handing an Activity to a global initialiser. getContext() should be non-null in onCreate because the fragment is attached by then. The rest stays as it is: the empty-path defaults for the "altas" and "json" arguments, the files-dir prefix stripping, the touch listener that returns false, and the SurfaceView check.

Other gift builders use similarly unclear Fresco names. LiveCastleGiftBuilder's placeholder needs to become setPlaceholderImage with ScalingUtils.ScaleType.FIT_XY, and the remaining modules probably need the same sweep. A test should confirm that the fragment inflates a SurfaceView, that the GL holder's format is translucent with z-order on top, that all four colour channels are 8 bits, and that touches still pass through to the views below.